Parameter names across the ad code are inconsistent and confusing. AdSwitch.layoutAndShow takes `activity2` and `containerV2`, and the various `initNetwork` overrides each name their key argument differently. The parameters should get plain, consistent names so the code reads clearly, with no change in behaviour.

In AdSwitch, layoutAndShow sizes the card view. It builds FrameLayout params at full width and wrap-content height, applies the margins, and computes the height from the screen width of `activity2` scaled by the cardSize ratio. It then adds the view to `containerV2` if the view has no parent and logs otherwise. The suffixed names are unclear and suggest variants that don't exist. Renaming them to `activity` and `container` is purely local: Kotlin positional callers don't care about parameter names. Any caller that passes these arguments by name would break, though, so I still need to check the call sites.

The same cleanup applies to the abstract `initNetwork` in AdNetworkFactory and its overrides. There the key is variously called `configPathOTA`, `position` and `adKey`, and I'll align them all on `activity` and `appKey`. I'll also fix the `initializationStatusp` lambda typo. No test should change. Existing behaviour, such as the height calculation and the addView-only-when-unparented check, should still pass unchanged.